Several click handlers that read the start and end hour and minute from text views wrap an already-String value in a `(String)` cast. The IDE and lint flag every one as a redundant cast. That clutters the warnings list and makes real problems harder to spot. The same pattern shows up elsewhere in the app, for example where a status value is read from a map. I'd like these needless casts gone so the code reads plainly and the warnings disappear. Nothing the user sees should change: the confirmed times and the cached detail must come out exactly as before.

Each of the five confirm handlers in this dialog code starts the same way. It loads a `RecuitDetail` from `mCache` under the key "recuit_detail". It then reads `tvStartHour`, `tvStartMinute`, `tvEndHour` and `tvEndMinute` with `getText().toString().trim()`. The first handler assigns the result to the `recuitDetail` field, and the other four use a local `cacheDetail`. Every one of those reads is wrapped in `(String)`. `trim()` on a `String` already returns a `String`, so the cast does nothing at runtime. It is only noise, and the IDE and lint report it on every occurrence.

The cause is just a leftover cast that was never needed. The fix is to drop the `(String)` prefix on each of the four reads in all five handlers and leave the expressions otherwise untouched. The rest of the code stays as it is: the cache lookup, the checks `"0".equals(startMinuteValue)` and `"0".equals(endMinuteValue)` that turn a lone "0" into "00", and whatever each handler does afterwards with the values.

The repetition across five nearly identical handlers suggests another option: pull the read-and-pad logic into one helper. I'm not doing that here. The handlers differ in what they do afterwards, and the first writes the field rather than a local. A refactor would widen the review and risk changing behaviour in a change meant to be behaviour-neutral. Suppressing the warning would also silence it, but that hides the noise instead of removing it. Deleting the casts is the smallest correct step.

As for edge cases, removing a redundant cast to the expression's own type cannot change evaluation. So empty text, whitespace-only text, and a single "0" all produce the same strings as before. The padding rule stays exactly as it is. The comment notes that only a zero minute is padded, so a minute of 5 stays "5" and yields "8:5". This cleanup doesn't touch that logic, and any change to minute formatting belongs in its own change. Null handling also stays the same: if `getText()` could ever return null, the call to `toString()` would fail with or without the cast.

The same cleanup applies beyond this file. In another activity, the line assigning `resumeItem.rstatus` from `map.get("status")` has the same kind of cast. Removing it only compiles if `map` is declared with `String` values, so I should confirm its declared type rather than assume it. Other files in the project probably have similar casts and get the same treatment. For each one I have to check that the expression's static type really is `String`. A cast on an `Object`-typed expression is not redundant, and removing it would break the build.

There is no new behaviour to test, so a test should pin down that the output is unchanged. For each handler, given hour and minute text such as "8" and "0", the stored time should still be "8:00". Given "8" and "5" it should still be "8:5", and surrounding whitespace should still be trimmed away. A clean compile with the redundant-cast warnings gone is the other check.